In entity query, a code is left out of the saved history if an already saved longer code contains it: searching "JH/GJ-BY01" and then "JH/GJ" never records "JH/GJ". A fibre-box query (type 1) that finds nothing should report the same "not found" alert as a device-code query. Both should be checked by tests.

The history file MIVIDOR_LOVERES_QUERY_ENTITYQUERY_BM.txt holds codes joined by "%", newest first. The save step probably tests for a duplicate with a substring match on the whole stored string. So "JH/GJ" counts as already present once "JH/GJ-BY01" is saved. The fix is to split the history on "%" and compare whole entries. An exact repeat is still skipped, and a prefix or substring of a saved code is recorded as its own entry. The route history file likely has the same fault and needs the same check.

The first test clears the file, runs query(2, ...) for "JH/GJ-BY01" and then "JH/GJ", and waits for the radio group to fill each time. It then asserts the file reads exactly "JH/GJ%JH/GJ-BY01%", which fixes the order and the trailing separator. The second test runs query(1, "NOSUCH") and expects "100000: 未找到编码包含NOSUCH的设备". If the type-1 path does not raise that alert today, its empty-result handling needs a look.